Call sites across the codebase reach the shared string loader through many differently named entry points with different parameter names: load(id = …), load(stringID = …), stringLoader(resourceId = …), loadString(resourceId = …), get(id = …), getFormattedString(res = …) and format. That makes the code hard to read, hard to search and easy to get wrong. We want one consistent way to fetch a localized string, with or without replacements. In the onboarding screens this covers the step counter label, title, description, "previous" and "not now" texts. What users see must not change.

In this onboarding file every string goes through StringLoader.load. The step label in topBarText, in both branches, and the steps string in onboardingDescription pass id = ResourceIds.resourceIdSteps plus a replacements array of two number replacements, numberStep and totalSteps. The title, description, previous-button text and not-now link call load with a single positional resource. Other modules call the same loader as stringLoader(resourceId), loadString(resourceId), get(id), getFormattedString(res, …) or format(…). The loader is being moved to a single getString entry point whose resource parameter is named resId, so every caller has to follow.

In this file the change is mechanical. load becomes getString, and the named argument id becomes resId wherever it is named. The replacements argument keeps its name and its two StringReplacement.number().withInt(...) values stay as they are. Positional calls only change the function name. I am not adding a load wrapper that delegates to getString. Keeping aliases would preserve the very naming drift this work is meant to remove. The previous-button comment says text comes through StringLoader rather than stringResource, and that still holds. The steps string in onboardingDescription is still built whatever numberStep is, and the visible label still appears only when numberStep > 0.

Other files need the same treatment, including the onboarding font-scaled layout, which also drops StringReplacement.FACTORY. Some callers pass one getString result straight into another getString, so I need to check that getString has an overload that accepts that. A test should pin the rendered steps label and the not-now link text and tag for a positive step. It should also check that no label is drawn when numberStep is 0.